Several screens use a private connectivity check named noNetwork() that returns true when a network is available, so it means the opposite of what it says. Comments keep having to warn readers about this, and call sites like if (noNetwork()) read backwards. Rename the check so its name matches what it returns, without changing any offline or online behaviour.

In this activity, noNetwork() asks the ConnectivityManager for the active network and returns true when one is available. loadData() calls leftlist() on the presenter only when the check is true. Otherwise it may show the include panel. The shuaxinwangluo click handler reloads and hides include only when the check is true. The logic is right but the name is inverted, so every caller needs a comment to say so. That invites someone to "fix" a condition by negating it. Negating the method body to fit the name would also work, but it would mean flipping every call site and touching working logic. Renaming to hasNetwork() keeps the return values the same and makes each call read correctly.

The same inverted helper is probably copied as a private method into other fragments and activities. I'll rename it in each one, update its call sites, and trim the comments that only existed to explain the inversion. The methods are private, so there is no external API to worry about. I'll search the project for any leftover noNetwork references. A test should confirm that loadData requests the list when connected and leaves it unrequested when offline.